Across the messaging code, the object that view binders and row providers hold as `fragmentHost` is declared with a project-local `FragmentHost` type. Other code in the same area works with androidx `FragmentManager`. The wanted outcome is one host type everywhere: androidx `FragmentManager`. This file's people-you-may-know and friend-request click actions read that host from their binder targets and declare it as `FragmentHost`. When the binders' fields change type, these actions must declare it to match, so the file still compiles and navigation behaves exactly as it does today.

`ActionFunction2` is a lambda class that switches on a case index and acts on `this.target`. Four cases read a host from a binder and keep it in a local declared as `FragmentHost`. Cases 14 and 13 cast the target to `PYMKThreadListEndHeaderViewBinderImplementation` or `PeopleYouMayKnowHscrollViewBinderImplementation`. Each checks `canNavigate()` on the host and, if it passes, navigates to a see-more fragment. Case 13 tags that navigation "PeopleYouMayKnowSeeMoreFragment" and uses the `INBOX_ALL_COUNT` surface. Cases 9 and 8 cast to `FriendRequestHScrollItemViewBinderImplementation` and make the same `canNavigate()` check. They call `LazyProvider4.ensureOpen`, and a config flag read through `ConfigReader.readBoolean` picks the fragment class.

Other classes in the package are moving their host to androidx `FragmentManager`. `DialogHelper`, `ViewerLauncher`, the row providers, the session holders and the `SendCallback` interface all get this change in fields, constructor parameters and method signatures. The three binder implementations this file reads from are probably retyped the same way. If so, a local declared as `FragmentHost` here no longer accepts the field's value, and the file fails to compile. The fix is to declare the four locals as `FragmentManager` and import `androidx.fragment.app.FragmentManager`. Each case's control flow stays the same: the `canNavigate()` guard, the `navigateTo` targets and tags, and the config-driven fragment choice.

I could use `var` or inline the field reads, which would avoid naming the type at all. I'd rather keep explicit declarations like the rest of the package, so the type change can be found by searching for it. I'm also not adding a cast or wrapper back to the old type. That would defeat the goal of one host type, and it would hide a mismatch instead of letting the compiler report it.

One thing I must confirm is that `canNavigate()` and `navigateTo(fragment, tag)` still resolve once the locals are typed as `FragmentManager`. I don't recall those as standard androidx methods. They may come from project extensions or helpers, or those call sites may need adjusting. I also need to check that every binder named here has its `fragmentHost` field retyped in the same change. The other cases in the switch that I'm not editing also need a look for any further uses of the host. So do any other callers or implementers of `SendCallback.onSend`, and anything that builds `ViewerLauncher` or `DialogHelper`.

The main check is that the module compiles with no `FragmentHost` left in these paths. A test should also pin down behavior. For cases 13 and 14, navigation should happen only when `canNavigate()` is true. Case 13 should pass the "PeopleYouMayKnowSeeMoreFragment" tag with the `INBOX_ALL_COUNT` surface. For cases 8 and 9, both values of the config flag should be covered when the host allows navigation. A host that refuses navigation should leave every case as a no-op.